After the game activity is destroyed, the once-a-second ad refresh loop keeps rescheduling itself and runs against a torn-down activity. Ending the activity should end the refresh loop, and the lifecycle test should check that no refresh message is left pending after destroy.

MoepuzzleRefreshHandler, held in mRedrawHandler, is a self-rescheduling loop that updates the ads once a second. It calls removeMessages before posting, so at most one message is pending at a time. Nothing stops it, though. onDestroy frees m_gameInterface, m_game and m_componentRes, but the handler keeps firing after that, keeps touching ad state, and keeps the activity reachable. The simplest fix is for onDestroy to call removeMessages(0) on the handler, the same call the loop already uses. Adding a "destroyed" flag that the handler checks would also work but is more state to manage. I'll also update the handler's doc comment to say that onDestroy ends the loop.

In the test, the handler is a private field, so I reach mRedrawHandler through reflection on the MoePuzzle4 class. After controller.destroy(), I assert that hasMessages(0) is false, next to the existing assertion that the resource count drops to 0. Reflection brings checked exceptions, so the test method needs to declare throws Exception.